The search screen, and several other fragments alongside it, call RxJava operators, the Timber logger and a support-library menu helper through short, unclear names such as e, d, c, n, h, rx.b_2, g.a.a_2 and android.support.v4.view.q. Nobody can tell from these calls what they do, so the search and report pipelines are hard to review. They probably also fail to build against the published libraries. Every such call should use the library's real public names, and what the screen does at run time should not change.

Today SearchFragment takes one close click and subscribes CloseClickAction, using e(1) and d. The search stream runs EmptyTextAction on each query and maps it through SearchTextMapper. Results come back on the main thread to ShowResultsAction, with ShowErrorAction for errors. A second chain on the same searchObs waits for two seconds of quiet, drops empty queries, drops repeats and calls ReportSearchAction. searchText returns a single null for an empty query. The logging and the expand-on-prepare behaviour go through g.a.a_2 and android.support.v4.view.q.

The same short letter means different things in different places, so I can't rename by pattern. In the search chain, c takes an action, so it is doOnNext. In the report chain, c takes (2L, TimeUnit.SECONDS), so it is debounce. a is observeOn when it gets a scheduler and subscribe when it gets two callbacks. I pick each name from the argument types and from the comments: the "limited to one item" note gives take(1). I read n as switchMap, because typing a new query should replace the older search. That reading should be checked against the library's real signatures. The rest map as follows: h is distinctUntilChanged, rx.b_2 is Observable with b as just, g.a.a_2.a/b are Timber.d/e, and q.b is MenuItemCompat.expandActionView.

The file already spells types out in full, like rx.a.b.a_2, instead of importing them. So I keep full names such as rx.android.schedulers.AndroidSchedulers and timber.log.Timber rather than changing the import block. That keeps the edit narrow. I don't restructure the pipelines: every operator, callback and its order stays as it is. The same clean-up runs through the other fragments: NewsQueryFragment, BaseFilteredListFragment and NotificationCenterFragment, where the bare @BindView also gets its view id. Further callers probably need the same look.

The first check is that the code builds against the real libraries. A test should pin down four behaviours. An empty or null query gives exactly one null from searchText. A second close click is ignored. A report fires only after two seconds of quiet, never for an empty query, and never twice in a row for the same query. Results reach ShowResultsAction on the main thread.